The video banner test in the chat fakes its own trigger. It saves a local three-message count before the chat opens, so it never checks that actually sending texts brings up the "看看她" banner. Right now a text sent from the chat's send button is probably not counted for the video prompts at all. The test should show the real flow: a man with diamonds sends three texts to her, each one reaches the backend, and then the banner appears and starts a video call.

At present theChatsVideoBannerStartsAVideoCall opens the chat with a setup block that saves ChatCount("100009", "100002", false, 3). Only then does it wait for rl_video_call or rl_video to become visible. That skips the path a user takes. In the conversation fragment, the send button calls mRongExtension.sendText() once checkConsumption passes. That sends through Rong directly and probably never reaches the counting the video prompts rely on. I am routing the send through imService.sendMessage with the chat's current scene, which also counts it. I skip blank input and clear the field afterward. So the test no longer needs to seed the count, and the ChatCount import can go.

The new test runs under withDiamonds("100009", 100.0) so the consumption check passes. It opens the chat and idles briefly for any startup banner to settle. It then sends three texts. Before each one it asserts rl_video_call is still GONE, then types into the bar's first EditText and clicks "发送". It waits until ImRoutes shows that exact text between the two users. That pins down two things: the banner does not show early, and each text reaches the backend. After the third text the banner must appear, and clicking it must still start a call as before.